The navigation drawer's entries do not do what their labels say. DrawerViewModel hands each entry's click to the DrawerView as a lifecycle call (start, stop, pause, resume, destroy), so the view gets a lifecycle signal instead of a request to open a screen. Tapping an entry should open the settings, Bluetooth help, connect, about or demo-mode screen. Until then, the drawer cannot be used to navigate.

Today every delegate* method in DrawerViewModel reads the delegate, throws if it was never set, and calls one lifecycle-style method on DrawerView: start, stop, pause, destroy or resume. These methods are what the drawer entries reach, probably through the data binding that MainActivity sets up with binding.view = drawerViewModel. So a tap on an entry ends up as a lifecycle hook on the activity, and the hook's name says nothing about the screen it should open. The DrawerView interface is being redefined around the entries themselves (openSettings, showBluetoothHelp, openConnect, openAbout, openDemoMode), and each forwarding call has to follow it. The mapping is: the method that called start goes to openSettings, delegateStop to showBluetoothHelp, the one that called pause to openConnect, delegateDestroy to openAbout, and delegateResume to openDemoMode. The class doc should describe click forwarding rather than lifecycle calls.

I am keeping the delegate* method names rather than renaming them to match. The layout probably binds to those names, and renaming would spread the fix into binding expressions for no change in behaviour. That still needs a check. The uninitialized-delegate guard stays in each method, and MainActivity has to call setDelegate(this) before anything can click. MainActivity also has to implement the five new DrawerView methods. A test should check that each delegate* method calls exactly its matching DrawerView method once, and that a call before setDelegate still throws.